Some catch blocks in the uninstall code, like the one in BaseUninstallProcess where the installer package name is read, name their exceptions with numbered suffixes such as e2. This is noisy and inconsistent with neighbouring handlers. Exception variables should be named uniformly without changing behaviour.

When BaseUninstallProcess looks up the installer package name, an IllegalArgumentException is caught as e and any other Exception is caught as e2. Each catch parameter is scoped to its own block, so the suffix prevents no clash. It only makes the reader wonder whether e2 differs from the earlier e. I rename it to e in both the catch clause and the log message that appends getMessage(). The logged text, the tag "BaseUnInstallProcess" and the null assignment to installerPackageName stay the same.

The same pattern appears elsewhere, so I am renaming those too for consistency: e2 in the ApiBridge catch, e2/e3 in InstallUtils, and e1/e12/e13 in the separate flush/sync/close blocks of FileMoveUtils. A rename can't be tested for behaviour. Compiling is enough, along with confirming that every use inside each block now points to the renamed parameter and that no outer variable named e is shadowed.